The row cursor interface `RefreshableView` has a method `isReady()` whose name suggests a harmless status check. Every caller uses it as the step that moves to the next row and reports whether one exists. The name misleads readers. At least one comment in the project already guesses that `getModel` must be what moves the view, or the loop would spin forever. I want the cursor step renamed to `next()`, in the style of a JDBC ResultSet. The interface, every implementation and every caller should use only the new name, so loops read correctly. Iteration behaviour must stay exactly the same.

In this repository class, every read from a `RefreshableView` follows the same pattern: `while (view.isReady())`, then `getModel()` for the current record. Cases include the gastro set components, the nested loop over each component's elements, the product lookup by `ExternalId`, and `mapCategoryValues` and `mapProductSets`. Others collect models into an `ArrayList`, read barcodes batch by batch and load products by id batches into a map. None of these loops calls anything else that advances the view. So `isReady()` must do the advancing. It moves the cursor one row and returns false once the rows run out.

The trouble is the name, not the logic. "isReady" reads like a side-effect-free query that could be called any number of times. Someone reading these loops cold could think they never progress, or could believe `getModel` does the advancing. A comment elsewhere in the project already reasons that way. A method that can throw `DataException` and changes the cursor position should say so in its name. `next()` is the name Java developers already link with "advance and tell me whether there is a row".

I'm renaming it rather than adding `next()` beside `isReady()` or marking the old one deprecated. The interface is small and its implementations appear to live in this codebase: empty and no-value sources, filtering and guarding wrappers, and a shop-number delegate. Keeping two names for one operation would keep the confusion alive. With a plain rename, the compiler finds every caller and implementation I miss. So I change the declaration in `RefreshableView` and the overrides in each implementing class. Delegating wrappers must forward to `delegate.next()` or `source.next()`. Then I update every loop, `if` and `for` that used the old name, including the several methods here. Other files reach the same interface, and the compiler will list them.

Behaviour must not shift. Each loop calls the step method once per iteration, the same as before. Empty sources still return false right away. The nested gastro iteration still opens a fresh element view for each component row and loops it the same way. A `next()` call in an `if` still reads exactly one row. One spot does need a look: an `Iterator.hasNext()` that calls the step method and closes the result set on false. That advancing inside `hasNext` is now plainer to see and probably needs its own review. This rename should not quietly change it.

Text inside code is a risk too. A comment that names `isReady` will not cause a compile error but will go stale. Reflection or string lookups of the method name would slip past the compiler. I'll search the project for the bare word and review any comment that explains cursor behaviour using the old name. The `UnitNameDb` comment about `getModel` advancing the view is probably one of these.

For tests, a rename mostly shows up at compile time. I still want a test that a view over N rows gives exactly N models through a `while (view.next())` loop, and that an empty source gives none. Wrapper implementations such as `FilteredCursor` and `ReadGuard` should forward each `next()` to their delegate exactly once. For this class, a product lookup by ids across more than one batch should return every product, and category-value and product-set mapping should return the same maps as before.